Several activities name locals and parameters in ways that break normal Java style and make the code hard to read. Examples are capitalised names that look like types or constants (StrTitle, FileStr, MP4Bean, a boolean called M3U8, HeroId, ActivityNo), underscore-prefixed names (_strArray, _isReturn, _list), misspellings (Attac, Diffculty, contentDefail), and vague names like searchList1, which reads as a second list. I want these renamed to clear lowerCamelCase names that say what they hold. Behaviour, log text, intent keys and public call signatures must stay exactly as they are.

In SearchVideoActivity the worst names are in three places. Both background loads call presenter.SelectAction into a local named searchList1, and only its null or non-null state is used. On the first load, non-null sends message 0 and null sends message 1. On the paging load, only null sends message 1. The name suggests a list that matters next to searchList, but the comments already say the rows come through searchList, so result describes it better. In onCreate the title extra is read into StrTitle, which looks like a type. It is titleText now, and setTitleStr still runs only when it is non-null.

The doWork method has the rest. Its boolean parameter M3U8 reads like a constant, so it becomes isM3U8. FileStr becomes filePath, because it holds either the storage path built from M3UParser.formatPathM3U8Name or the name passed in for MP4. The local MP4Bean looks too much like its class DownLoadMP4Bean, so it becomes mp4Bean, the same name I use for the matching local in WelcomeActivity. Renaming a parameter in Java does not change the call sites, so callers of doWork, setTitleAndNav, setBase, addItem and getList need no edits.

I am keeping every string literal. The Log.e messages still contain "StrTitle" and "FileStr". The intent keys "title" and "HeroId" and the SQL placeholder values do not change. Changing log text would make this more than a rename and could break anyone who filters logcat by those words. The refactor should stay purely about names. I am also leaving the logic alone, including the existing check that can show two toasts for one URL. Fixing that is separate work, and mixing it in would make this change harder to review.

The main risk in a rename like this is shadowing or collision. Before using result, titleText and filePath, I need to check that SearchVideoActivity has no field with the same name. If it does, the local could hide it, or a later assignment could hit the wrong one. In doWork, filePath sits next to the existing local filename, and the two should stay easy to tell apart. In BaseActivity.setTitleAndNav the parameter activityNo is reassigned to HOME when it is out of range. After the rename, nav.setSelectedButton still has to receive the original value, because it runs before that fallback. I must keep the order of those statements unchanged. I also need to check that renaming TabChangeListener to tabChangeListener in HeroDataActivity updates its one use in setOnTabChangedListener.

The same cleanup applies in the other activities. In WelcomeActivity, SaveSent becomes stateKey and m becomes mp4Bean. In HeroDataActivity, the HeroId local, the setBase parameters (fixing the Attac and Diffculty spellings) and the listener field are renamed. In HeroTypeActivity, the addItem parameter is renamed. In ItemListActivity, _list and contextDefail/contentDefail become rows and row. BaseActivity drops its underscore names. Other files probably have similar names and are worth a pass afterwards.

A compiler-clean build is the first check. Beyond that, any tests should pin down that behaviour has not moved. The first load sends message 0 for a non-null result and message 1 for null. The paging load sends 1 only on null. The title is overridden only when the extra is present. The m3u8 target path is still external storage plus "/test/" plus the formatted name, while MP4 uses the given name as it is. An out-of-range activity number still shows the HOME title but selects the original navigation button.